The per-widget style and theme accessors in the Preferences class build their storage keys through a public helper with a vague name, `get`, and parameters called `query` and `args1`. A reader cannot tell it just formats a widget key. The theme setter also names its value parameter `style`, which is misleading. The goal is clearer naming for the key builder and the theme setter's argument, with stored keys and values left exactly as they are so existing widgets keep their settings.

Today the four accessors, getWidgetStyleById, getWidgetThemeById, setWidgetStyleById and setWidgetThemeById, read and write ints in the "caltalio_weather" shared preferences. Each builds its key through `get(query, args1)`. That helper creates an empty string, overwrites it with `String.format(query, args1)` and returns it. Its doc comment already says it builds a per-widget key from a "%d" format, so the behaviour is clear. Only the naming hides it. The theme setter's first parameter is called `style`, probably copied from the style setter.

I want to rename the helper to formatWidgetKey with parameters `format` and `widgetId`, and make it return String.format directly. The throwaway variable adds nothing. I also want to rename the theme setter's parameter to `theme` and change "query" to "format" in the doc comment. I could keep `get` and only add a comment, but a public method named `get` on a preferences class invites confusion with other getters. I would rather fix the name. The key strings "widget_style_%d" and "widget_theme_%d" must stay byte-for-byte identical, and so must the default of 0. Otherwise existing widgets would lose their saved style or theme.

Since `get` is public, other classes may call it. I still need to search the project for callers and update them, or the build breaks. Also, String.format uses the default locale. That behaviour is unchanged, so I leave it alone. A test should pin down that formatWidgetKey("widget_style_%d", 42) returns "widget_style_42". It should also check that a style or theme set for one widget id reads back for that id, while an id never set reads 0.